Several Robolectric test classes carry their own copies of the same helpers for opening the menu and tapping a shown text. Each copy waits for the menu in its own way, and some wait for a menu item that is not the one the test goes on to tap. The copies also climb to a clickable view in slightly different ways. This duplication should go away. Tests should share one way of reaching the menu and tapping items, and it should wait for exactly the item the test needs.

In this quiz test, openMenu launches the app and follows it to MenuActivity. It then loops, moving the paused main looper's clock on by 300 ms each pass, until "Enquestes" is among the decor view's texts. The class also has private tap and find helpers: tap finds a shown TextView with exactly the given text and walks up the parents to the first view with a click listener. The appointments test has a near-identical copy, except that it waits for "Notícies" and then taps "Cita prèvia". That is a real mismatch. SocialWebRadioTest and RoutesTest carry their own variants too. I want all of these in the shared helper file: a menuShowing(item) that launches, reaches the menu and waits until that item is shown, plus shared find, viewWithText, clickableParent and tap.

In the quiz test I replace both openMenu calls with menuShowing("Enquestes") and drop the private tap and find. The tests then resolve to the shared ones, which keep the same call shape, tap(root, text). The shared menuShowing no longer idles the looper itself, so I need to check that waitUntil advances the main looper and lets the menu's delayed items appear. The shared text match trims the text and checks VISIBLE along the tree instead of isShown. If no ancestor has a listener, the shared tap also falls back to a clickable view nearby, which could change which view a test taps. The existing quiz tests, including q1_failedListOffersRetry, should still pass unchanged. Unused imports such as Duration and ViewGroup may need pruning where they become unused.